The DAO task classes cast every field they read from a DAO on each use: the database to RoomDatabase, insert adapters to their adapter types, and shared delete statements to DataSqlStatement. The casts add noise and push type mismatches from compile time to run time. The DAOs should expose these members with their real types, so the task classes can use them directly and the compiler catches a wrong type. Behaviour must not change: the same transactions, statement binding and inserts for groups, messages and store-and-forward entries.

In DaoWriteTask.call, each case casts this.dao to the right DAO, which is fair because the field is shared across cases. But it then casts that DAO's own members again. groupDao.database, messageDao.database and storeForwardDao.database are each cast to RoomDatabase. The insertAdapter fields are cast to EntityInsertAdapter or MessageInsertAdapter, and deleteGroupStatement and deleteByMsgIdStatement to DataSqlStatement. Those member casts only make sense if the fields are declared with a looser type than what they hold, probably Object or Any. That weakens every caller, because a wrong assignment would only show up as a ClassCastException inside a database task.

I could keep the casts and just tidy them, or add typed getters on each DAO. Both leave the weak declarations in place. The cleaner fix is to declare the DAO fields with their concrete types, such as RoomDatabase, the specific insert adapter and DataSqlStatement, and let call sites read them plainly. The casts on this.dao and this.argument stay, since those fields really do vary per case. The control flow stays as it is. Inserts still run inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Deletes still acquire the statement and bind the string argument to parameter 1.

This only works if the field declarations change at the same time. The other task classes need the same treatment: DaoLongStringUpdateTask, DaoIntStringUpdateTask, DaoFlagUpdateTask, GroupQueryTask and StoreForwardQueryCallable. So do the Kotlin side, MessageStatusUpdate and MessageQuery, which read dao.db and dao.updateStatusStatement. There the RoomDatabase import becomes unused and should go. MessageInsertAdapter.bind casts its already-typed MessageEntity parameter, so that cast goes too and the parameter can be named entity directly. Any other place that still casts these fields should get a look, since leftover casts would compile but hide the point of the change.

Because behaviour should be unchanged, the main check is that everything compiles without the casts. Beyond that, tests should confirm three things. Inserting a group, a message and a store-and-forward entry commits within a transaction. deleteGroupStatement and deleteByMsgIdStatement delete exactly the row whose id is bound to parameter 1. The query tasks still map rows by column name as before.